When the twist-around entity switches into this mode it wipes its goal and target selectors, but any goal running at that moment is never told to stop. Its side effects, such as navigation, look control and held targets, can linger. Running goals should wind down cleanly first.

At this point in the code the entity sets f_19794_ to true and then clears the available-goal sets of both f_21346_ and f_21345_ by calling m_148105_().clear(). Clearing the set only drops the references. Whatever goal is currently active never gets its stop callback, so it cannot undo the state it set up. That state probably includes a path in progress, a look target or an attack target, and it stays in place even though nothing will run the goal again.

The fix is to stop the running goals in each selector before clearing it. I go through m_25386_() and call WrappedGoal::m_8041_ on each entry, which I take to be the stream of running goals and the wrapper's stop. I do this for the target selector and the goal selector alike, and I keep the existing clear calls. A test should confirm that a goal active at the moment of the switch receives its stop call exactly once, and that the entity does not keep its old path or target afterwards.